The invocation entry points that take an XML flow or a value object and action id share request state between calls. Concurrent requests can therefore read each other's header or payload. Failures are also reported badly. When the service throws, the reply carries the exception message but no error code, so callers cannot tell the call failed. When a service returns a list instead of a single value object, building the XML response breaks outright. Each call should work on its own request data, failures should be flagged as failed, and list results should still produce a response.

Today both XML-flow methods deserialize the incoming flow into `globalVO` and `entete` that are not declared in the method. They are probably static fields of `InvokeUseCases`, because the static methods use them freely. `invoke(IValueObject, String)` and `invokeRMI` also write the exception message into that shared `entete` in their catch blocks. So one request's header can be overwritten by another's between deserialization and response building, and the error path of a value-object call mutates whatever header the last XML call left behind. It may even find none at all.

My fix is to make the request data local. In both deserializing methods I deserialize into a local `GlobalVO requestVO` and take a local `Entete entete` from it. In the value-object entry points I create a fresh `Entete` at the start of the method, so the catch block always has its own header to fill. Making the shared fields thread-local or synchronizing the methods would also stop the clash, but the state does not need to outlive the call, so locals are simpler and cost nothing. In the catch blocks I also set the error code to `TRAITEMENT_KO` next to the message. That constant is probably already defined and used elsewhere in the class, which I still need to check. Without a code, a reply with only a message still reads as success to the caller.

The response side of `invoke(String)` currently casts `lRes.getValueObject()` straight to `IValueObject`. A service that returns an `ArrayList` makes that cast throw. I handle three cases. A value object is set as-is. An `ArrayList` contributes its first element. A null result or an empty list leaves the object unset. Taking only the first element is a narrowing, since the envelope holds a single object. It matches what callers of this path can consume today. Any other type is ignored rather than cast. The `get(0)` element is still cast to `IValueObject`, so a list of something else would still fail, which I accept for now.

Something else still needs a look. `globalVO.setEntete(entete)` in the response code still refers to `globalVO`. I have to confirm that at that point it is a response object built for this call, not the shared field. Otherwise the race only moves from the request to the response. The other method that deserializes into `requestVO` probably has a similar response step that deserves the same check, and I should look for any remaining readers of the old shared fields.

Tests should run two `invoke(String)` calls with different `fonction` headers concurrently and check that each response carries its own header. They should make the facade throw and assert that the returned header has both `TRAITEMENT_KO` and the message. They should also feed a service that returns a one-element list, an empty list and null, and check the serialized object in each case.